The generated serializers report an unknown element index through two different helpers: one in `serialization.SerializationExceptions` and one in `errors.SerializationExceptions`. Every serializer should use one shared decoding helper for this error, so the failure is reported the same way everywhere.

Here, `FieldTemplateRemoteSerializer` accepts element indices 0 and 1. Any other index goes to `SerializationExceptions.throwUnknownField(index)` from the `serialization` package, and then `return null`. The other serializers do the same thing. Some import the helper from `serialization`, and the tormetro ones import it from `errors`. That leaves two copies of the same concept. I will point all of them at a single `DecodingErrors.unknownIndex` in a `decoding` package and change the import to match. The call site and the `return null` after it stay as they are. The return is probably still needed because the compiler cannot tell that the helper always throws. I am not changing control flow, which means index checks, masks and comments are untouched.

I still need to check a few things. `DecodingErrors` must exist, and `unknownIndex` must always throw, ideally with an exception of the same kind and message as before. I also need to check whether the old helpers still have callers before removing them. A test should decode input with an out-of-range index, for example 2 here. It should confirm that decoding fails with the expected exception and does not return null.